The GDT interstitial ad class does not compile. Its imports point to `ad.cache.AdSession` and `ad.error.RenderFailError`, and neither exists. It also uses `AdBase` without importing it. The interstitial should build against the shared ad types the other GDT ads now use.

`InterstitialAd` extends `AdBase`, but the only `AdBase` import is missing. It also refers to `AdSession` and `RenderFailError` from packages that the other ad classes no longer use. The error types now live in `ad.cache` as subclasses of `AdError2`, and `RenderFail` is among them. `FullScreenAd` already imports `ad.cache.RenderFail as RenderFailError`. The closable-interstitial role is now `ad.cache.CloseableAd`. I could rename every use inside the class body, but aliasing the imports keeps the body unchanged. That matches how `FullScreenAd`, `KsAdBase` and the loader handle the same move, so I'll alias `CloseableAd as AdSession` and `RenderFail as RenderFailError`, and add `import ad.cache.AdBase`.

I still need to check one thing. The class probably implements `AdSession`, so its `close()` must match the single `close()` that `CloseableAd` declares. It also constructs `RenderFailError`, which has to fit `RenderFail`'s no-argument constructor. A compile of the `ads.gdt` package, plus a small test that a render failure reports code 1004, would confirm the wiring.